Several database and image helpers open streams or statements and close them only on the success path. If the asset copy in copyDataBase fails partway through, the input and output streams stay open. getRowCount compiles an SQLite statement and never releases it. Over a session, repeated calls or failed copies leak file handles and native statement resources. The resources should be released whether the operation succeeds or throws, and the existing method signatures and return values should stay the same.

Right now copyDataBase opens the asset with getAssets().open(DB_NAME) and a FileOutputStream on DB_PATH + DB_NAME. It loops over a 1024-byte buffer, then flushes and closes both streams at the end. If read or write throws, the close calls are skipped and both handles leak. getRowCount chains compileStatement(query).simpleQueryForLong() and drops the statement without closing it. That leaves the compiled SQLiteStatement for the garbage collector or finalizer.

I'll use try-with-resources in both places rather than try/finally blocks. It declares the input and output streams together in copyDataBase, so they close in reverse order, and an exception from close doesn't mask the original one. The output gets flushed inside the block before the implicit close. SQLiteStatement is Closeable, so getRowCount can return simpleQueryForLong() from inside the try and the statement still closes. That needs the SQLiteStatement import. One edge case: if the output file can't be opened, the already-opened input still gets closed, which the old code didn't do. The method's throws clause stays as it is, so callers see the same exceptions.

The same pattern shows up in other copies of this adapter and in the activities that load "men/" images with Drawable.createFromStream and copy them to external storage, so I'm changing those in step. A test should check that getRowCount still returns the expected count and that a failing copy propagates its exception.